When the attribute table fails to read partway through the stream, the error is swallowed. The static attributes array is then left partly filled with nulls, and nothing asks for the data again. The previous table should stay in place until a complete one arrives. The data should be re-requested, the same way as when the stream is null.

Right now the loader reads a short count and assigns a new Attribute array of that size to attributes straight away. It then fills the array from records of a UTF name and two bytes. If any read throws, the catch block just returns. Later code then holds a table with null slots and never learns it is incomplete. The cause is that the shared array is published before it is filled.

I'll fill a local array and assign it to attributes only after the loop finishes. A failure in the count or in any record then keeps the old table. In the catch I'll send request 2 through Network.getInstance().send, as the null-stream path does. The version short is read after the assignment. So if only that read fails, the new table still stands and a request goes out anyway; that seems acceptable. The sibling loaders probably need the same fix. A test should feed a truncated stream and check two things: the old array is unchanged, and code 2 is sent.